Starting playback in PlayerInitializer is fragile. To register listeners and load the episode it casts the ExoPlayer to its implementation class and drives that class's internal fields and methods: it edits the internal source list, builds the timeline by hand and posts an internal message. Any change in the media library's internals can break playback silently or crash it. I want the same behaviour through the player's public API. That means the same listeners, the same optional preview clipping, the same resume position, prepare, and the same play-when-ready rule.

Right now the run method casts exoPlayer to S1.D_2 and registers the player listener through playerImpl.B.a. It registers the cache listener by reaching into playerImpl.H and calling f.a on it. It then builds the media item from low-level builders. That includes a clipping builder with hand-written checks that the start is non-negative and the end is either non-negative or Long.MIN_VALUE. After that it rebuilds what setting a media item would do. It wraps each item in a source, hands the existing entries to W, and inserts holders into the player's own list exo.E. It grows the shuffle order, builds an S1.h0_2 timeline and sets a playback state of 2 or 4 unless the state is 1 or there is no start index. It posts message 17 with the holders and pushes a state update through h0. It finishes with q(5, attempts.h()) and T(), and sets play-when-ready through j0 and g0(1, ...).

The root problem is that the sequence depends entirely on private state whose names are unclear and whose meaning I only infer. The q(5, ...) call is probably a seek and T() is probably prepare, but I can't confirm that from this file. Reproducing the player's own queue-replacement logic by hand also risks drifting from what the library expects.

The public API already covers every step. addListener and addAnalyticsListener replace the two internal registrations. MediaItem.Builder with setUri and setClippingConfiguration replaces the item assembly. setMediaItems with a single-element list replaces the queue, seekTo(attempts.h()) replaces the seek, and prepare and setPlayWhenReady finish the sequence. I'll keep the order exactly as it is now: listeners first, so they observe the state changes that loading causes, then the item, seek, prepare and play flag. FeedScreensKt.startPlaybackSession still runs last. I'm not adding a new media-source factory at this call site, because whatever factory the player was built with should keep applying.

Clipping needs care. With no previewDuration the item stays unclipped, which is ClippingConfiguration.UNSET. With a preview duration the clip runs from 0 to that duration, set in milliseconds. The old path ran values through M1.D_2.L, which is probably a unit conversion, so I'll check that the builder's millisecond setters give the same end point. The public builder does its own argument checks, so a negative preview duration would still be rejected rather than accepted quietly. The play-when-ready rule stays the same: play only when isPaused and autoPlay are both false.

Other code has to change alongside this. playerListenerRef and analyticsRef become Kotlin Ref.ObjectRef, written through element instead of p. actionCallbacks becomes a CoroutineScope. Every caller that constructs PlayerInitializer, and anything that later reads those refs to remove the exact registered listener, needs a look, because the field name changes from p to element. A MediaItem import is needed. ArrayList and List may become unused.

A test should use a real or fake ExoPlayer and pin down several things. Both listeners are registered, and the refs hold those same instances. The queued item carries the parsed URL and has no clipping when previewDuration is null, or a 0-to-duration clip when it is set. The queue is replaced, not appended to. The player seeks to attempts.h() and is prepared. playWhenReady is false whenever isPaused or autoPlay is true.